When the stored host token has expired and the SDK refreshes it, the refresh runs on an IO thread, and setting the login state from there throws. Refreshing an expired token should update the login state without crashing, whichever thread does it.

Right now `LoginStateManager.setCurrentState` assigns `_loginStateLiveData.value` directly, and its comment says that throws off the main thread. Sign-in and sign-out probably report their state from the main thread, so they have worked. A token refresh after expiry reports from an IO thread, though, so it hits the exception. I could make every caller switch to the main dispatcher first. Fixing it here covers all callers, present and future, so I prefer that.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I keep the synchronous `.value` assignment, so existing observers and tests still see the state right away. Anywhere else I use `postValue`. The catch is that posted values land later and coalesce, so only the last state posted before delivery reaches observers. A test should expire the stored host token, ask for the token so a refresh runs, and assert that no exception is thrown. It should then idle the main looper and check the state LiveData. That needs a way to expire the token and to idle the looper shared across test classes, not kept inside `LoginFlowTest`.